The loading scene names its alpha-fade modifiers with the misspelling "Modifiy": mRedlineglowModifiy1 and 2, mLeftModifiy1 through 4, and mRedlineglowModifiy. The typo makes the code harder to read and search. Anyone grepping for "Modifier" misses these locals, and the odd spelling invites copies in new code. These local variables should be spelled correctly and consistently, matching the AlphaModifier type they hold. The loading bar glow, the left and right red flashes, and the end-of-load timing must behave exactly as they do now.

The scene builds its loading animations from AlphaModifier pairs. Each pair fades from 0 to 1 over 0.25f seconds and then back from 1 to 0. The pairs are wrapped in a SequenceEntityModifier, and some of those are looped with a LoopEntityModifier. During setup, imgRedlineglow starts at zero width and gets a looping glow pulse. imgRedLeft gets a looping flash after its blend function is set and its alpha is zeroed. When loading finishes, the code puts imgLighthead back at its initial position and sets isLoadEnd. It then registers a one-shot flash on imgRedRight and clears and re-registers a one-shot flash on imgRedLeft. Finally it clears imgRedlineglow's modifiers and gives it a single fade-in.

Every one of these AlphaModifier locals carries the suffix "Modifiy" instead of "Modifier". The problem is only naming. The typo matters because these names sit right beside the AlphaModifier, SequenceEntityModifier and LoopEntityModifier types. A reader skims past the mismatch, and a search for "Modifier" treats the locals as if they weren't there.

I'll rename each local to the correct spelling and keep everything else about the name. The prefix (mRedlineglow, mLeft) and the numeric suffix stay as they are. mRedlineglowModifiy1 and 2 become mRedlineglowModifier1 and 2, mLeftModifiy1 through 4 become mLeftModifier1 through 4, and mRedlineglowModifiy becomes mRedlineglowModifier. Each use site changes along with its declaration.

I could go further. The end-of-load block calls its pair mLeftModifier1 and 2 even though they drive imgRedRight, and the repeated fade-in/fade-out construction could become a helper. Both are real cleanups, but they change structure and meaning instead of fixing a typo. Keeping this to spelling makes it easy to review and leaves no doubt that behaviour is unchanged.

The edge case to watch is scoping. mLeftModifier1 and 2 are declared both in the setup code and in the end-of-load block. They are separate locals in separate methods or blocks, just as the misspelled versions were, so renaming both keeps them independent and creates no clash. mLeftModifier3 and 4, and mLeftS alongside mSEnd, also stay distinct within the end-of-load block. All of these are method-local, so nothing outside this class can refer to them. Even so, I'll search the project for "Modifiy" to catch any other occurrence of the typo, and make sure none is left half-renamed so the file still compiles.

No behaviour changes, so there is nothing new to test. What matters is that the file compiles and the animations run as before. The glow and left flash should pulse at 0.25 s per phase during loading, the end flashes should play once, and the scene should switch after the 0.5 s delay the existing comment describes.